HibernateUtil still casts the values it reads from its thread-local session and transaction holders to Session and Transaction, even though those holders already know their types. The casts add noise, can produce redundant-cast warnings, and hide what the generic typing of the holders guarantees. Please remove these leftover casts so the code is cleaner, with no change in behaviour.

In closeSession, beginTransaction, commitTransaction, rollbackTransaction and ensureTransaction, each method reads from threadSession or threadTransaction and casts the result to Session or Transaction. The code then null-checks it and calls close, wasCommitted, wasRolledBack or isActive on it. If the casts compile but are redundant, the holders are probably declared as parameterised ThreadLocals, so get() already returns the right type. I still need to check those field declarations. If either field is a raw ThreadLocal, dropping its cast will not compile, and I would have to add the type parameter to the declaration. Doing that would be the right fix anyway, rather than keeping the casts.

Dropping each cast is a purely static change. A null from get() still flows into the same null checks. The reuse rule in beginTransaction, the rollback-and-close on commit failure, the early exit in rollbackTransaction and the isActive check in ensureTransaction all stay as they are. A runtime ClassCastException could only happen today if something of another type had been put in the holders, and typed holders rule that out at compile time. No new test is needed for behaviour. The existing session and transaction tests should pass unchanged, and a build with warnings enabled should no longer report these casts.